The crop-adding step-one screen carries small code-quality problems that add lint noise and make it harder to read: a local Gson instance shadows an existing one, and the Scout Id dialog uses fully qualified resource references. Tidy this up without changing behaviour.

When the screen reads the "userDataType" extra, it builds a fresh local `gson` just before calling `fromJson` into `CommonResponse`. Every other use in the activity probably goes through a `gson` property declared on the class or on `BaseActivity`. I still need to confirm that property exists. If it does, the local declaration only shadows it and creates a throwaway object, so dropping it makes the call use the shared instance. A default Gson parses the same way, so the parsed `userDataType` should not change. If no such property exists, the code will not compile, and that is the first thing to check.

The Scout Id dialog inflates `alert_dialog_with_edittext` and looks up `editText` through `com.app.farmneed.R`. The plain `R` used elsewhere in the file probably already resolves to that same class, so the short form points to the same layout and id. A quick manual check is enough: the dialog still appears with its edit text, and `scoutId` is still filled in on OK.